The option dialog's first button is wired to a listener through a separately named helper class, `OptionChooser$1`, whose name and role are unclear. That makes the dialog hard to compile and maintain. Clicking the button should still run `jButton1_actionPerformed`, with the handling kept readable in `OptionChooser` itself.

When the dialog is built, `jButton1` gets its text from `Resources.textBundle`. It then gets its listener by constructing `OptionChooser$1` with `this`. That class is a separate top-level-looking type. Its only job is presumably to forward the click to `jButton1_actionPerformed`. The `$` name is unusual, and it ties the button's behaviour to a file that has to be kept in sync by hand. I want the forwarding to live right where the button is set up. Other new classes in the project already do this, for example `MovieFileOpenFrame` wires its buttons with inline `ActionListener`s.

So I'll register an anonymous `ActionListener` whose `actionPerformed` calls `OptionChooser.this.jButton1_actionPerformed(event)`. The qualified `this` makes it unambiguous that the outer instance's handler runs. I'll import `java.awt.event.ActionListener`. `ActionEvent` is probably already imported, but that needs a check. After this change, the `OptionChooser$1` class is probably unused and can go, once I've checked nothing else refers to it. I'll leave the `zkmToString` call and the panel setup untouched. A test should confirm that firing an action on `jButton1` reaches `jButton1_actionPerformed` with the same event, exactly once.